AppPreferences keeps reading and writing the first app's preference file after Robolectric builds a new application for the next test. Preferences then carry over between tests. Each call should use the SharedPreferences of the context it is given, while keeping one AppPreferences instance.

Today getInstance looks up the SharedPreferences only on the first call, when instance is null, and stores them in the static preferences field. Every later call returns the same object, still bound to whatever context came first. Under Robolectric each test gets a fresh Application, but the static instance survives. So preferences still point at the previous application's file, and settings leak from one test to the next. On a device this is harmless because the process has one application.

I could reset instance to null from the test driver, as it already does for PhrasesDatabase.instance and the SpeechHelper fields. That only hides the stale binding, and each test would have to remember the reset. A better fix is to resolve preferences on every call and create the AppPreferences object only once. The fallback stays: before StartApp.attachBaseContext there is no application context yet, so the given context is used, and it opens the same file. The extra getSharedPreferences call probably costs little, since the system caches the result per name. A test should write a value in one launch and check that a fresh application does not see it.